The install command classes pass bare numeric event IDs to the install manager, such as 2214 and 3714 for install and deinstall begin. These magic numbers are hard to read and easy to get wrong. They should refer to the named event definitions for install and deinstall instead.

InstallBeginCommand.execute calls m_installManager.notifyBegin with 3714 when InstallManager.isDeinstallSession() is true and 2214 otherwise. The only place that explains those numbers is the class comment. The sibling commands do the same thing: success uses 2216/3716, progress 2221/3718, log 2222/3721, error 2217, disk change 2227 and phase 2223. Nothing ties these literals to the event definitions the listeners probably switch on. A typo would compile without complaint and would quietly send the wrong event.

I'll use the constants in InstallModuleEvent and DeinstallModuleEvent, INSTALL_BEGIN and DEINSTALL_BEGIN here, and import both classes. I'm not defining local constants in each command, because that would duplicate the source of truth. I still need to confirm that those constants equal 2214 and 3714, so behaviour is unchanged. The ternary on isDeinstallSession stays as it is. The same substitution goes into the sibling commands. A test should assert that the begin event ID is 2214 in an install session and 3714 in a deinstall session.